In the visitor matter list, when a visit has no names (the list is null or empty), its row keeps showing the persons text left over from whatever row the view last displayed. Such rows should show an empty persons field, so stale names never appear.

The adapter's getView fills matterPersonsTv only when getNames() returns a non-empty list. It shows one, two or three names, plus "等" when there are more than three, followed by "共N人". When names is null or empty, nothing touches the TextView. Because BaseAdapter reuses convertView through the viewHolder, that view still holds the text from the item it showed before. So after scrolling, a row with no names can show someone else's visitors. The comment above the block even records this: "the persons text is not set."

The usual fix for recycled views is to give every field a value on every path. I'm adding an else branch that sets the text to an empty string, and updating the comment to say the text is cleared. I considered hiding the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text is the smaller change. A test should bind an item with names and then an item with null names to the same recycled view, and check that the second shows "". An empty list should give the same result.